In DownloadUtil.downloadFile, the parameter and the local task variable have one-letter names, `l` and `t`. The method reads poorly, and `l` is easy to misread as `1` or `I`. Descriptive names are wanted so that the method is easier to review and maintain. The method's behaviour must not change at all.

Today downloadFile takes a listener named `l` and builds a `DownloadTask` named `t`. If getCacheTask finds a task for the URL, the method only swaps the listener inside its DownloadListenerWrapper. Otherwise it reports progress 100 and success directly if the target file exists. If the file does not exist, it creates the task, caches it with addCacheTask, and hands it to mExecutorService when that executor is non-null. The short names carry no meaning, so I rename them to `listener` and `task`. This is a pure rename and leaves every branch exactly as it is. That includes the behaviour the doc comment describes: the earlier caller gets no more callbacks, and the new filePath is ignored on a repeat call. It also includes calling the listener directly on the caller's thread when the file exists.

The same naming cleanup runs alongside in other classes, such as ListenerDispatcher's constructor parameters and the log tag in GrayStatusCallback. I keep the ListenerDispatcher edit confined to names, but the GrayStatusCallback edit also removes the `NoOpHolder noOpHolder = NoOpHolder.INSTANCE;` locals. Java parameter names are not part of the signature, so callers need no changes. No new test is needed. Existing tests should still pass, in particular the ones for replacing the listener on a cached task and for reporting an existing file.